After saving an edited scene, the scene image in the edit screen, still visible behind the "update success" dialog, can end up backed by a recycled bitmap. Drawing a recycled bitmap can crash the app or show a broken image. The image currently on screen must stay valid until it is replaced.

In EditSceneActivity, each time an image is picked or taken, the new bitmap goes into bitmaplist. Once the list holds more than one entry, the code recycles and removes the first entry, checking only that it is non-null and not already recycled. It never asks whether mEditscene_iv is still drawing that bitmap. When the oldest bitmap is still the one on screen, recycling it leaves the ImageView pointing at a dead bitmap, and it is still drawn under the dialog after saving. I am adding a small check, isShownBitmap, that compares the ImageView's BitmapDrawable bitmap with the candidate by identity. Both recycle sites get this check. I prefer this to dropping recycling, which would leak memory, and to reordering the list, which is more fragile.

Edge case: when the shown bitmap is skipped, it is neither recycled nor removed, so the list grows by one until a later pass. That is acceptable. In SceneTest, after the save and the success dialog, I assert that the ImageView (R.id.addscene_iv) still holds a non-recycled bitmap.